Click handlers across the app post fragment results through an unclearly named static helper, `y_2.I(bundle, fragment, key)`. Elsewhere they use `CrashReportStore` methods whose names say nothing about fragment results. The bundle-first argument order differs from the usual fragment/key/bundle order and invites swapped arguments. Readers also cannot tell from the call site that a fragment result is being sent. Every such call should go through the standard AndroidX fragment result API. Each handler must keep sending the same request key and the same bundle contents. Logging and sheet-closing behaviour around each call must not change.

In this click router, several cases finish by calling `y_2.I` with a bundle, the fragment and a request key. The PIN intro sheet, both game dialogs, the contact name and contact phone sheets, the piggy bank cancel and amount sheets, and the transfer money sheet all do this. The bundle is either empty or built with `b_2.c` from pairs of `b20.g_2`. Judging by how the call sites use it, the helper probably hands the bundle to the fragment result mechanism under the key, but the name tells a reader nothing. The parameter order also differs from what the platform API uses. The same pattern appears in other listeners, some of them through `CrashReportStore.setFragmentResult` or `saveFragment`, which is even more misleading.

I want each call site to use `FragmentKt.setFragmentResult(fragment, key, bundle)` directly. There is also a wrapper class in `d50`. I could rename it or add a clearer alias there, but that would keep an extra indirection whose behaviour still has to be trusted. The AndroidX extension is the documented entry point, and listeners on the other side presumably already register through the fragment result API. Before switching, I still need a look at what `y_2.I` actually does, so that I'm sure it adds nothing beyond forwarding, such as logging or a different fragment manager. If it does more, this change would drop that.

The main risk is argument order. The key and bundle swap places, so every call needs checking so that the string literal lands in the key slot and the bundle in the last slot. The key strings themselves stay character for character the same, for example `"SetCardPinCodeActionSheet_request_key"`, `"game_dialog_result_listener_default"`, `"CONTACT_NAME_REQUEST_KEY"` and `"TRANSFER_MONEY_REQUEST_KEY"`. The bundle expressions move unchanged.

Ordering around each call must be preserved. Where the analytics event is logged before the result, as in the PIN sheet, cancel sheet and amount sheet, it still comes first. Where `r0()` closes the sheet afterwards, it still follows. The transfer case is subtle. `Double.parseDouble` on the input text runs while building the bundle, before the send. With Java's left-to-right argument evaluation it still runs before `setFragmentResult` is entered. Empty or non-numeric input therefore still throws before anything is sent, and the submit button still never enters loading. The amount sheet's `amounts.get(selectedAmountIndex)` is likewise evaluated before the call. The two game dialogs keep sending the identical key and the identical single `true` entry.

The import of `d50.y_2` gives way to `androidx.fragment.app.FragmentKt`. That only compiles if no other use of `y_2` remains in this file, so I'll search for stragglers. The same replacement goes into the other listeners. These include the edit profile KYC click, the sign-in onboarding result, the SCA close event, the money request sheet, and the comment, receiver, email and country-code sheets in the screen listener. Any further callers of the `d50` helpers need the same sweep.

Tests should pin the contract that listeners see. For each handler, a listener registered on the right fragment manager with the expected key should receive a bundle holding exactly the expected entries. The PIN and cancel sheets should yield an empty bundle. Contact phone should carry `ARGS_ID`, `ARGS_NAME` and `ARGS_BANK`. The transfer sheet should carry `RESULT_KEY` as a double. Another test should cover a blank transfer input: it should send no result and leave the button's loading state unset.